In the comment list, the relation caption derived from a comment's PL_TYPE is wrong for some types. Type 1 should read "朋友" and type 4 should read "附近", but today both captions are unreachable. Type 1 and type 4 comments show an empty label instead. This affects the branch where the current user is the poster or PL_FID and also the general comment path. The wanted outcome is that every defined type shows its intended label.

In getView, both caption blocks parse PL_TYPE with Long.parseLong and run an if/else-if chain. The first branch catches 0 or 2 and gives "朋友的朋友". The next branch tests suntype == 0 again, and a later one tests suntype == 3 again. The earlier branches already take those values, so "朋友" and "附近" can never be assigned. A type 1 or type 4 comment falls through and keeps whatever msg held before, probably an empty string. The cause is a copy-paste slip in the comparison constants, not a missing mapping.

The fix is to make the duplicate checks test 1 and 4, in both the user-owned branch and the general branch, which share identical chains. I could pull the mapping into a shared helper or a switch to stop the two copies drifting apart. I am keeping the change minimal instead and making both chains agree, and I am updating the comment above the first chain so it lists the full mapping. Nothing else changes: values outside 0–4 still leave the caption empty, and a non-numeric PL_TYPE still throws NumberFormatException out of getView. In the second path, a PLINFO_TYPE of "101" still replaces the caption with the nickname afterwards. I should check whether any other adapter has the same duplicated chain.

A test should feed PL_TYPE values 0 through 4 plus an out-of-range value through both paths. It should assert the labels "朋友的朋友", "朋友", "朋友的朋友", "热点" and "附近", and an empty label for the out-of-range value. It should also confirm that a "101" like still shows the nickname.